When a PARKING push arrives while the home screen is open, the app shows the notification and scrolls the home list to the top, but the parking's card keeps showing old data. If the parking was changed elsewhere, for example its plate was changed, the card goes on showing the old plate until some later refresh. The push is about one specific parking, so its card should show that parking's current state as soon as the message arrives. The notification and the scroll to the top should work as they do now.

Today `ParkoMessagingService.onMessageReceived` handles a PARKING message in two ways. It posts a notification whose title and text come from `subject` and `body`, with a content intent that opens `StartupActivity`. It also makes the home list return to the top. The current test passes a made-up `parkingId` of "p-404" with no parking behind it. That works only because nothing uses the id to look anything up. The home card for a parking is probably filled once and then refreshed only by the home screen's periodic updater, which runs every few minutes. So a push can arrive about a parking whose server state has changed, and the card keeps showing the old state even though the user has just been told about that parking.

The push already names the parking, so I want the message to make that parking's card fetch the parking again. Re-running the whole home refresh would also work, but it pulls every card's data for one changed parking. Waiting for the periodic updater defeats the point of a push. Fetching only the named parking and updating its card in the list keeps the work small and uses the id the message already carries. I still need to check how the home fragment hears about pushes today. The signal that scrolls the list up probably needs to carry the parking id as well, so the right card can refetch.

There are some edge cases. The id may not match any card on screen, and the old "p-404" case shows that this happens. That should still scroll and notify and simply skip the refetch. The card update is animated, so the test has to move the clock forward with `idleFor(1)` on each pass or the change never settles. With a real running parking there may be more than one notification, for example one the parking itself posts. So the test should pick the notification by its title instead of expecting exactly one.

The test needs a real parking on the fake server, started with the `ParkingScreens` helper for zone "101" and plate "AB12345". It should wait until the card with that plate is laid out in a tall layout, then shrink the layout to 40 so the list is scrolled away from the top. Next it changes the server's `regNo` for that parking to "CD67890" and sends the message with that parking's id.

The test should pin down four things. The notification's title and text match `subject` and `body`. Its intent still targets `StartupActivity`. The first visible position goes back to 0. After a tall layout, some text starts with the new plate "CD67890". That last check is what fails today, and it shows the card was fetched again rather than just redrawn. The test's name should also change to describe the card update instead of only the scroll.